The test fixture's lookup helpers for tasks, tools and flows read the workflow diagram's elements straight from the test thread. That races with the UI thread, which builds and updates the diagram, and can make the view tests flaky. The lookups should read the diagram on the UI thread so that tests such as the new AUTOSAR task tests stay reliable.

Right now `task`, `tool` and `flow` in `ViewFixture` stream over `diagram.getElements()`. They filter by `TASK_ID`, tool name or flow name and call `findFirst().get()` on whatever thread the JUnit test runs on. The diagram belongs to an SWT widget hierarchy and is filled in and changed on the display thread. Reading its element list from outside that thread is unsafe and can give a partially built or changing collection. With another test class joining `AllTests` and driving real projects through the view, I want these lookups to be deterministic.

The simplest fix is to wrap each whole stream expression in `Workbench.sync(...)`, which I assume runs a supplier on the UI thread and returns its result. The element is still returned to the caller as before. If nothing matches, `get()` still throws, but now inside the sync call. I should check how `Workbench.sync` passes that exception back so failures stay readable. `select` and other helpers probably need the same review.